Crash reporting no longer matches the updated transfer-manager and logging interfaces that the rest of the SDK is moving to. It should build against them again while still buffering crash reports as before and always logging the thread dump on an uncaught exception.

There are two paths that build a wrapper dictionary and hand it to MRGSTransferManager.addToSendingBuffer with a single argument. One sends a plain reason report. The other, in logAndSendException, builds the full exception report. The exception path also logs a dump of the other threads through MRGSLog.v, and it does this whether or not crash reporting is on. Only the sending step is gated by isCrashReportEnabled. Alongside this, the metrics and purchase code is being moved to renamed APIs such as MetricsCenter and enqueueRequest. So the crash-report calls have to follow the same updated interfaces.

The buffer call probably now takes an extra boolean. I pass false at both call sites, and I still need to confirm what that flag means. For the exception path I want it to stay consistent with SENDING_PARAMS, where SEND_NOW is already false. I switch the dump log to MRGSLog.info, the level MRGSMetrics already uses, and I leave the enable gate exactly as it is.

Tests should pin down four things. Each path buffers its dictionary exactly once, with false. The thread dump is logged even when crash reporting is disabled. Nothing is buffered in that case.